Several test classes each carry their own private helper that builds a play record and adds it to the local cache. The copies differ in signature and drift apart, which makes setting up watch history in tests inconsistent. Tests that need a signed-out play record should share one helper so the setup reads the same everywhere and is maintained in one place.

In this test class, a private record(videoId, watchTime, createTime) builds a PlayRecord. It sets title to "v" plus the id and time fixed at 2400, then calls CacheManager.addPlayRecord. MeFragmentTest has an identical copy. HistoryScreensTest has its own variant that takes a title and a duration, because its screens show those values. Three near-copies of the same setup is the problem. The most general form is the one that takes a title and a total time, so I'm moving that into MeTests, which already holds the shared steps for the account screens' tests. Keeping the narrower three-argument form would not fit the history screens.

Callers here now pass "v101" and 2400 explicitly, so the cached records match what the old helper produced. recordsKeepOneAVideo still saves two records for video 101 and expects one to remain, with watchTime 600. I'm deleting the private copy and adding the MeTests import. CacheManagerTest's favourite helper stays as it is. The existing assertions should pass unchanged, because they pin down that the newest save wins for each video.